The screen modules declare their subscribe and observe scheduler parameters with an unclear type named x imported from io.reactivex, so the code probably does not compile or bind. These parameters should use RxJava's real scheduler type so the modules build and callers can pass schedulers.

In EnterCodeModule, provideRouter takes two parameters, subscribeScheduler and observeScheduler, whose type is x, imported from io.reactivex. I don't recognise x as a type RxJava offers in that package, so the import probably fails to resolve. These parameters are meant to be RxJava schedulers, and io.reactivex.Scheduler is the type the interactors should receive. The fix is to import Scheduler and use it for both parameters. The presenter, screen actions, verification util and application parameters stay as they are.

The same pattern appears in many sibling modules, including PlusModule, PhoneVerificationModule, IntroModule, CirclesModule, OnboardingModule, the sign-up modules and AlertsSectionModule. They all need the same change so callers and the Dagger-annotated providers agree on one type. Any other module still using x would still fail, so I need to search for it across the project. Some comments in those files still mention x; I'll check them separately. There is no behaviour to test beyond this. A clean build and Dagger graph generation should confirm that Scheduler is resolved wherever these providers are called.